The platform codes for agent provisioning and server metadata are bare integers scattered through the server code: 0 for files common to all platforms, 1 for Windows, 2 for Linux and 3 for Mac. Callers and the provisioning publisher must agree on these numbers, and the only guide is comments repeating the mapping. A wrong digit would quietly send files to the wrong platform. Please give these codes names in the shared agent server constants and use them everywhere they are passed, compared or switched on. Stored values and current behaviour must stay exactly the same.

At present MEAgentServerFilesHandler passes literal integers wherever a platform is meant. The settings entry is recorded with addOrUpdateServerProvisioning using 0. The no-set overload of publishServerProvisioningMeta calls publishServerProvisioningMetaOSSpecific with 1, 2 and 3 in turn. The Set<Integer> overload tests osType.contains(1), (2) and (3) before doing the same. The OS-specific publisher fetches common metadata and tenant params for platform 0 and then picks the windows, linux or mac folder in a switch on case 1, 2 and 3. Registering server metadata for an uploaded file also passes 0. The other handlers follow the same pattern. MEAgentActivationHandler and MEMetadataHandler fill osType sets, all three call addOrUpdateServerProvisioning or addorUpdateServerMetadata with the same digits, and comments in the first two restate "1 = windows, 2 = linux, 3 = mac".

Nothing is broken today. The problem is that the meaning lives only in those comments. Every producer of an OS code has to match the switch in publishServerProvisioningMetaOSSpecific by hand, and a mistyped digit would compile and silently route a file to another platform's provisioning. Because these numbers are also what ends up stored with the provisioning and metadata rows, they act as a contract. They should have one definition.

I plan to add COMMON_PLATFORM, WINDOWS_PLATFORM, LINUX_PLATFORM and MAC_PLATFORM to MEAgentServerConstants and replace the literals with them. An enum would give more type safety, but it would ripple into the data provider signatures, the persisted column values and the Set<Integer> parameter that callers already build. That is a larger change than this cleanup warrants. Named int constants keep every signature and stored value untouched.

Two Java details constrain how the constants are declared. They must be static final int fields initialised with literals. That makes them compile-time constants, so they can serve as case labels in the switch; an instance field or computed value there would not compile. They also must be primitive int and not Long or another boxed type. osType.contains autoboxes its argument, and a Long would never equal the Integer elements in the set, so every platform branch would be skipped with no error. Their values must stay 0, 1, 2 and 3 so existing rows and already-published files still match. The default branch of the switch and any handling of an unknown platform stay as they are.

Every caller must move together so nobody keeps using a raw digit. That covers the activation handler's osType.add calls and appagentstore entries, the metadata handler's manifest osType entries and addorUpdateServerMetadata calls, and the agent handler's per-tenant appagentstore provisioning. While I am in MEAgentHandler I will also rename the loop variable obj to tenantId, since it is passed as the tenant id. The parts of the metadata and agent handlers that handle Mac probably need the same treatment, and any other place in the project that passes these codes still needs a search for remaining literals.

A test should pin down that the constants equal 0, 1, 2 and 3. It should also check that publishServerProvisioningMeta, given a set with one code, writes only that platform's provisioning file under the windows, linux or mac folder. Given a null or empty set it should publish all three. Entries registered as common should still appear in every platform's file, and the settings provisioning row should still be stored with platform 0.